The splash screen no longer builds. SplashViewModel and its two result handlers disagree with each other and with the current BaseViewModel. The view model still calls executeUseCase with parameter names that method no longer accepts. The handlers read and write state on the view model that it keeps private or types differently. The loading helper is imported from a package the handlers no longer use. I want the splash flow to compile again against the current base class and to keep its present behaviour. That behaviour is the favorite-items sync for logged-in users, the three web-server requests, and the navigation and favorite-sync flags.

Right now SplashViewModel calls executeUseCase with onExecute, successAction, failedAction, emptyAction and errorAction. BaseViewModel's executeUseCase now takes fn, onSuccess and onFailure, plus optional onNoInternet, onError, onLoading, stateLiveData, parallelMode and showLoading. So none of the splash calls resolve. Both calls need to move to the new names: the favorites request and the per-type web server request in loadWebServers. Each handler stays attached to the same outcome it had before: kind 0 on success, 1 on failure, 2 on error. The favorites path keeps ViewModelActionDispatcher(this, 12) for the no-internet case, and the server path keeps the onTypeSynced(type) lambda.

The typing works out. The new onSuccess receives a SuccessModel<T> and onFailure receives an HttpError, which is what the handlers already cast p1 to. Both handlers are Function1<Any, Unit>, and because the function parameter is contravariant they can be passed where a function of SuccessModel<T> or HttpError is expected. I still need to check that ViewModelActionDispatcher is usable as a () -> Unit for onNoInternet, since that is its slot now.

The handlers also expect things the view model does not provide. SplashResultHandler sets viewModel.isFavoriteSynced, but the view model has a private favoriteSynced. I rename it to isFavoriteSynced and make it public. I also change the navigation check in updateState to read the renamed field, so canNavigate is still computed from pendingTypes being empty, syncedTypes being empty and favorites being synced. SplashServerResponseHandler assigns Success(data) and Error(...) to serverErrorState, so that LiveData has to be a MutableLiveData<UiState> rather than a String. pendingTypes and syncedTypes become public as well, since code outside the class probably needs to read them. I could add narrow accessor methods instead, but widening visibility keeps the handlers' existing accesses as they are and is the smaller step. Both handlers' constructors are reordered to take the view model first. That matches the existing call sites, SplashResultHandler(this, 0) and SplashServerResponseHandler(this, type, 0), so those calls need no change.

For loading, the handlers import setNoInternet from app.errors and call it with a MutableLiveData<Any>. I switch the setLoading import to app.errors too and call it as an extension on the loading LiveData. loadingState is MutableLiveData<UiState>, and UiState is a typealias for ViewState<Any?>. I could retype loadingState as MutableLiveData<Any>, but that would weaken the type for every observer of the splash state. So I keep the UiState type and do an unchecked cast at the call site, suppressing the warning. The cast is erased at runtime and the values written are still ViewStates, so observers see the same kind of data as before.

Some edge cases need care. The init guard still only starts the favorites request when the user is logged in and the preference flag is unset. isFavoriteSynced still starts true for logged-out users, so they never wait. Only the success branch stores favoriteItemIsSynced. The server requests may still complete in any order. updateState's conditions are untouched apart from the field name, so showFavoriteSync still turns true only once pendingTypes is empty and syncedTypes is not.

A test should pin down the following. First, with all three server types succeeding and favorites synced, canNavigate ends true. Second, when a type goes through onTypeSynced, canNavigate stays false and showFavoriteSync turns true once nothing is pending. Third, a failure delivers an HttpError to kind 1 and sets Error with its statusCode in the right LiveData. Fourth, an exception thrown by fn reaches the kind-2 handler.